In SseWriter, the `send` and `writePing` methods each throw the disconnect exception using the fully qualified `java.io.IOException`. Meanwhile other java.io types in the file come in through imports. Make this consistent and easier to read, with no change in behavior.

Today `send` and `writePing` both check `context.isActive` first. If the coroutine is no longer active, each throws an IOException with the message "Client disconnected", written out in full as `java.io.IOException`. The file already imports `java.io.OutputStream` and other types. The inline qualified name is just noise and stands out from the existing import style. I'll add an import for `java.io.IOException` and use the short name at both throw sites.

Nothing else in the logic changes. The exception type and its message stay the same, and so do the `@Synchronized` annotations, the UTF-8 encoding and the flush calls. Callers that catch IOException see exactly the same behavior. I still need to check that no other type named IOException is already imported into this file, because that would clash. Existing tests that expect an IOException when the context is cancelled should keep passing as they are. No new test is needed for a change that only touches imports.